The base URL we hand out for the second-hand-house API stops at the server root, so anything that appends relative endpoint paths, such as the Retrofit service, misses the "apikongv2/" segment. One base that already includes it should serve both Retrofit and the hand-built URL requests, so every endpoint resolves to the same place.

Right now getBaseUrl returns only the server root, taken from the "app.server" system property with BASE_URL as the fallback. getUrl is the only place that inserts API_PATH between the root and the endpoint. That works for URLs built by hand, but anything that takes getBaseUrl as its base and adds relative paths like USER_UPLOADPIC never gets the API prefix. The fix is to have getBaseUrl include API_PATH itself and to let getUrl simply append the path to it. I prefer this to adding API_PATH separately at each caller, which would repeat the joining logic. The override still applies, but it now gets API_PATH appended too, so an override value must end with a slash. I probably need to check how API_PATH is defined.

I also have to look for any caller that reads getBaseUrl and already adds API_PATH, because after this it would get the prefix twice. Retrofit also requires the base URL to end with "/", so API_PATH needs that trailing slash. A test should check that getBaseUrl ends with the API path, that getUrl(USER_UPLOADPIC) contains the prefix exactly once, and that both hold with "app.server" set and with it unset.